The doctor-payment job test for the finance grid only checks that paying the doctor for an appointment's linked invoice sends a DOCTOR_PAYMENT event with the right invoice, amount and method. It never checks what the agent sees if they open the same payment again. The test should also show that once the invoice is paid, reopening "Pay doctor" from the grid and picking USD shows nothing left to pay. Otherwise a double payment could go unnoticed.

Today the test picks its combos on the finance pane, confirms the payment, then reads the follow-up events. It asserts there is a DOCTOR_PAYMENT with invoiceIdList [7410], amount 60 and BANK_TRANSFER, and then it stops. Nothing checks that the paid amount is taken off what stays open, so a payment page that still offers the full 60 would pass. The sibling jobs for charging the insurer and reimbursing the patient get the same kind of "nothing left" check. I want this job to match them.

After the event check, I get the grid action menu by walking page → presenter → view → gridActionMenu, the same route the other jobs use. I click the DOCTOR_PAYMENT button, clear the combos list I already have and collect it again from the new finance pane. Then I pick the formatted USD currency in the second combo, as the first pass did. Those fields probably hold on to the old page, so reusing them would be wrong, which is why I clear and re-collect. The payment page has no field I can easily reach like the DoubleEditField the other jobs read. So I check the visible text instead: the entry right after the "Full amount*" label should be "0.00". I guard on that label's index so a missing label fails the test with the whole text list in the message, not with an index error. GridActionMenu has to be imported.